The urion log, wood and stripped forms use strength 4f, while the alder blocks nearby use 2f. That looks like a typo someone might "fix". The intent should be stated where it is declared, and tests should lock in block properties and axe stripping.

Right now URION_LOG, URION_WOOD and STRIPPED_URION_LOG are built as RotatedPillarBlock with strength(4f, 3f). The alder blocks declared just above, such as ALDER_TRAPDOOR, use strength(2f, 3f). Nothing at the declaration says the doubled hardness is deliberate. I believe it is, because it matches the urion button and pressure plate, though I should confirm that in their block classes. So I won't change the numbers. A one-line comment above URION_LOG is enough to explain the 4f.

A comment doesn't stop a regression, so the tests carry the real weight. The block test should check light blocking on ores and buttons, and stair explosion resistance (URION_STAIRS at 3). It should check that the urion button schedules its release tick at 30 and that steel ore requires the correct tool. For the axe, the BlockToolModificationEvent should strip the dead oak log and urion wood into their stripped forms. It should leave URION_PLANKS unchanged, and urion wood should be ignored for shovel_flatten.